The member user-info card's "more operations" use case no longer lines up with the types it depends on. The operate-item model now exposes its set/cancel flag under a different name. The role permission manager now exposes the current user's role level through a call rather than a property. This use case still reads the old accessors, so it probably no longer builds, and the card's more-operations menu is blocked. Update the use case to match the current APIs. The menu must keep exactly the same behaviour for set/cancel labels and for who may act on whom.

This use case builds the "more operations" menu for a member's info card. It keys items by integer ids: 2 is ban talk, 3 is manager, 4 is kick, 5 is super manager, and 9 is music sub-manager. For each item it decides whether to keep it and, through the flag `settingMode`, whether the item offers "set" or "cancel". Permission checks read `LiveRoomMemberMainLiveRolePermissionManager.get().currentRoleLevel` in two places. One is `canOperateUser`, which rejects levels 8 and 7 outright and otherwise needs a strictly higher level than the target. The other is the ban/kick path, which compares the current level with `getRoleLevel(targetRole)`.

The problem is that both accessors look stale. The item model probably declares its flag as `isSettingMode` now. The permission manager probably offers the current level only as a function, `getCurrentRoleLevel()`, so Kotlin cannot read it as a synthetic property. Every write to `settingMode` and both reads of `currentRoleLevel` therefore fail to resolve. I should still open both declarations and confirm the exact names and signatures before I edit.

I could put a compatibility alias on the model, such as a `settingMode` property that forwards to the new flag, and a matching property on the manager. That would leave this file alone. I don't want to, though. It would keep two names for the same state, and the rename loses its point if callers never move to the new name. The use case is the consumer, so I'm updating the call sites here: the five `apply` blocks for items 3, 9, 5, 2 and 4, and the two role-level reads. None of the values change. Item 3 still gets `!(role?.isManager() ?: false)`. Item 9 still gets `!data.isTargetUserMusicSubManager()`. Item 5 still gets `!isSuperManager`. Item 2 still gets `!(userStatus?.isBannedTalk() ?: false)`. Item 4 still gets `!isKicked`.

The English comment above the item-3 insertion names the flag, so it should use the new name too. Otherwise it points readers at something that no longer exists. That comment also explains why item 3 is inserted only when missing, before the permission check: the `apply` block then always has an object to write to, and an existing item keeps its other fields. That ordering stays as it is. The 8/7 short-circuit in `canOperateUser` and the strict `>` comparisons also stay exactly as written. The worked example in the comment still holds, since level 5 against target 5 gives false.

I need to search the rest of the project for any remaining `settingMode` or `currentRoleLevel` property reads. Any other consumers would break the same way, for example the adapter that renders these items and picks `itemNameWhenSetting` against the cancel text. I can't assume this file is the only one affected. Java callers are probably fine if the generated accessors are `isSettingMode()` and `setSettingMode()`, but that needs a check.

A test should pin the behaviour, not the names. For each item id, the set/cancel flag should flip with the relevant target state. `canOperateUser` should return false for the current user, for levels 8 and 7, and for an equal level, and true for a strictly higher level. Item 3 should be removed when the operator lacks permission. The ban and kick items should set their noble-privilege icon only in the intended status cases.